The new SMS code confirmation screen has nothing to report to product analytics. It needs to track when the code screen opens, from the profile or during login, and whether the user is new. It also needs to track when a code is entered and by what source, auto-submitted, resent, rejected with an error, accepted at login, and used to change a phone number. Without these events the login and phone-change funnel cannot be measured.

The AnalyticsEvent file holds small subclasses that each pass a fixed event name and an optional params map, such as CannotLoginClicked and PhoneRequested. The confirm-SMS presenter takes a ClickhouseTracker whose trackEvent accepts an AnalyticsEvent, so the screen's events belong here as more subclasses of the same kind. I add events for the screen shown (one for the profile and one for login, the login one carrying is_new_user), code entered, auto-submit, repeat, failed, login success and phone changed. Keeping one class per event, not one generic class with a string name, follows the pattern already in the file. It also keeps the event names fixed in one place.

Source is nullable on repeat, failed and login success because the code may not have been entered yet when the user resends it or the check fails. PhoneCodeEntered always has a source, so it takes a non-null String. The params map already allows null values. Failed carries the error as a string. A presenter test should check which event fires with which is_new_user and source. The tracker in the current screen test is a no-op, so that test probably needs a recording tracker.